The maintenance observer no longer matches the updated HOC container contract. The menu action hook now takes a nullable Context, and the menu/nav icon bean has renamed fields. Maintenance must keep showing its menu entry with both icons and still open the maintenance home screen.

Today HOCContainerMaintenanceObserver overrides menuNavActionBean with a non-null Context and returns a MenuNavActionBean that wraps an Intent to MaintenanceHomeActivity, the same screen startMaintenanceActivity opens. It builds MenuNavIconBean with named arguments imageRId and imageSRId. The base observer and the bean have probably changed, because the override signature and those parameter names no longer line up. So I change the override to take Context? and map the icons by name: tool_icon_maintenance goes to menuRes and tool_icon_maintenance_s goes to NavRes. I keep the unusual capital N, since named arguments have to match the declared name exactly.

Using named arguments keeps the two drawables from being swapped by position. With a nullable context, the Intent constructor probably cannot build its component from null, so I still need to check that callers always pass a real context. A test should confirm that each drawable lands in the right field and that the action intent targets MaintenanceHomeActivity.